The preference and flag helpers are called through names with a stray "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2, getDrawable2), and these names are used throughout the home screen and related screens. The suffix suggests a second variant or version that nobody can explain, which makes the ad-gating and disconnect-step logic harder to read and review. Callers should use plain, conventional accessor names instead. Every stored key, default value and on-screen result must behave exactly as it does now. Reading HomeActivity and its siblings should no longer leave the question "what is the non-2 version?"

Today HomeActivity reads its ad switches through Preferences.getBoolean2. The keys it reads include home_enable, SPLASH_NATIVE_AD_SHOW_TIMER, disconnected_enable, CONNECTED_ENABLE, con_page_enable, TESTSPEED_AD_ENABLE, TESTSPEED_RESULT_AD_ENABLE, RELIVE_ENABLE, in_china and REWARD_NOTE. It reads the disconnect step counter through getInt2 and resets it through putInt2. The super-fast flag icon is loaded through FlagUtils.getDrawable2. Nothing is functionally wrong. The problem is the naming: the suffix implies a parallel API, and a reader has to go and check whether an unsuffixed variant exists and how the two differ.

I want the accessors to carry their natural names: getBoolean, putBoolean, getInt, putInt and FlagUtils.getDrawable. This is a rename only. Every call keeps its key string and its default argument. For example, home_enable still defaults to true in loadBannerAd, onPause and onResume. SPLASH_AD_STEP_CURRENT still defaults to 1 and DISCON_AD_STEP to 3. The connected-state logic stays the same. It tries the disconnect page while the counter modulo the step is non-zero. Otherwise it puts SPLASH_AD_STEP_CURRENT back to 1. Dividing by a stored step of 0 still throws, as the existing comment says. That is not something I am changing here.

One alternative would be to keep the "2" methods and add unsuffixed aliases that delegate to them. That leaves two names for one thing, which is exactly the confusion I want gone. The other alternative is to rename only in this class. But the same keys are written by RemoteConfig and read by ConnectResultActivity, DisconActivity and GuidePolicyActivity. If some call sites kept the old names and others used the new ones, the mismatch would spread. So the rename has to cover every caller in the same pass, writers included. Otherwise a value put through one name might not be visible through the other, should the two ever diverge.

The main risk is collision. Preferences or FlagUtils may already declare a getBoolean, getInt or getDrawable with a different signature, a different backing store or different semantics. If so, the rename would quietly redirect calls or fail on overload resolution. That still needs a look before I touch anything. I need both helper classes to end up with one method per name, and that method must read and write the same backing storage the "2" methods used. Otherwise values that installed users already have would suddenly read as defaults. For example, the stored privacy_policy flag would be lost and the guide would show again.

Beyond the call sites shown here, I must rename the declarations in Preferences and FlagUtils themselves. I also need to sweep the remaining callers, which probably include other activities and ad loaders. Nothing should reference the old names afterwards. A compile of the whole project is the real check that nothing is left behind. A text search for "Boolean2(", "Int2(" and "getDrawable2(" confirms it.

For tests, the point to pin down is that behaviour is unchanged under the new names. A value stored with putBoolean or putInt must read back through getBoolean or getInt under the same key. An unset key must return the caller's default. Values written before the rename must still be read correctly, which proves the backing store is the same. A test around the disconnect path should check the counter and step arithmetic. With defaults of 1 and 3 the page is attempted. When the counter is a multiple of the step, the counter is reset to 1. Finally, getDrawable should return a non-null drawable for flag_super_fast and ic_rocket.